The news screen has two problems. After a feed loads, its progress bar keeps spinning over the stories. A feed request that fails after the user has left the news screen crashes the app while it builds the error message. Both should be fixed so the screen looks right and late errors don't crash.

Right now the success callbacks for CNBC and the Economist clear their lists, refill them and notify the adapters. They never touch the progress bars, so topBar and bottomBar stay visible on top of the loaded stories. Only the error callbacks hide them. The error callbacks build their message with the fragment's getString, which needs the fragment attached to a context. When the user switches to the converter, the fragment detaches. A request that fails after that then throws.

I'll hide the matching bar on success too. For the error text I'll use the `context` field the fragment already keeps, which is probably the view's context, instead of getString. Guarding on isAdded() would silently drop the error. Reading from the stored context still writes the message into the views it holds. The message stays the same: the localized error label, a newline, then the raw error. Tests should check that both bars are INVISIBLE once rows appear. They should also switch to the converter and call onErrorCNBC on the old fragment without a crash.